The fields of MenuScreen's Overlay have names that don't match their types. `titleButton` holds a RatesToggle, `keyboardHint` holds a NameField, `keyboardState` holds a KeyboardPanel, and so on. This makes the menu and its tests hard to read. Rename each field after what it holds, keeping behaviour unchanged.

Right now Overlay declares `buttonGroup` as a BackgroundImage, `nameButton` as a LogoImage, `titleButton` as a RatesToggle, `ratesButton` as a NameLabel, `keyboardHint` as a NameField and `keyboardState` as a KeyboardPanel. Only `levelList` matches its type. Code reading `overlay.titleButton.setHighlighted(false)` or `nameButton.width` inside LevelList's item layout points the reader at the wrong widget. I'll name each field after its type: `backgroundImage`, `logoImage`, `ratesToggle`, `nameLabel`, `nameField`, `keyboardPanel`. That is less guesswork than inventing role-based names, and it keeps the same field set, order and update/draw sequence.

Every reference has to move with the rename. That covers onDeselectAll, update(), draw(), the LevelList item layout that positions items from the logo's bounds, and RatesTest, which reads `keyboardState.active` and `keyboardHint.lastText`. Some fields are public, so other classes may reference them too and need a project-wide search. The test should keep pinning the same behaviour under the new names: the keyboard panel becomes active, "Box" is saved as the login, the name field shows "Box|", and the fourth list entry is named "Box".